The test helpers reach the app's services through single-letter accessors such as `a().h()` and `a().c()`, so a reader can't tell what a test actually uses. The tests should reach the repository manager and the error handler through the framework's descriptive accessor names.

Right now `api()` gets the Retrofit `ApiService` via `MyApp.getInstance().a().h().obtainRetrofitService(...)`. The failing-request test builds its `ErrorHandleSubscriber` from `a().c()`. Nothing in the test says what `a()`, `h()` or `c()` return. The app class and the models are moving to readable framework names: `App`, `AppLifecycles`, `AppComponent`, and `mRepositoryManager.obtainRetrofitService`. Once they do, this test should match them. Otherwise it either fails to compile or stays unreadable.

In this test I map `a()` to `getAppComponent()`, `h()` to `repositoryManager()` and `c()` to `rxErrorHandler()`. The alternative is thin wrappers on `MyApp`, but that would just put the unclear calls somewhere else.

What needs checking is that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` under those names with the same return types. The test still has to show that a status of 500 reaches the error handler, and that `api()` still hits the mocked server.